The coroutine collectors that render fragment state, such as the trade actions renderer, rely on a scattered set of project-local helpers for null checks, result unwrapping, the suspended marker and the two-argument function interface. The same roles already exist in the Kotlin runtime. Other collectors in the app have the same mix. These classes should use the Kotlin runtime's own types so that every collector builds on one consistent, standard base. Rendering behaviour must stay exactly as it is today.

Today `TradeActionsRenderCoroutine` extends `SuspendLambda` but implements a project-local `SuspendFunction2`. Its `invokeSuspend` calls `CoroutineSingletons.getCOROUTINE_SUSPENDED()`, then rethrows a failed result through `util.ViewUtils.throwOnFailure`. It then null-checks `fragment.binding` with `checks.NullChecks.checkNotNull` before casting it to `RecyclerBaseBinding`. `Continuation` and `Unit` already come from `kotlin`, so the class mixes standard and local types. The sibling collectors for home refresh, logout and hoarding actions also depend on project-local helpers, so the fix has to land in all of them.

I am swapping each helper for its Kotlin runtime counterpart. `Intrinsics.checkNotNull` replaces the null check, `ResultKt.throwOnFailure` replaces the result check, the coroutines intrinsics `getCOROUTINE_SUSPENDED` replaces the suspended marker, and `Function2<Object, Object, Object>` replaces the local interface. That interface type fits the existing `invoke(Object, Object)` signature. In this file I write the intrinsics class with its full qualified name rather than adding another import. I am not wrapping the local helpers again, because the point is to stop depending on them. I still need to check whether any other reference to `CoroutineSingletons` remains in this file. One thing needs care in the logout collector: `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, which is the reverse of the local helper. Those call sites have to swap their arguments, not just their import.

Behaviour has to stay identical. A null binding still throws instead of rendering, and a failure result still rethrows. The card count still follows `getActions()`: three actions give three cards and an empty list gives none. A test should pin those three cases. It should also check that `invoke` still builds a fresh instance holding the emitted contents and returns `Unit`.